In FiskalParams, where the keystore is loaded, both the test and the production certificate paths cast the result of aliases.nextElement() to String. The cast is redundant, because the enumeration is already typed, and it clutters the code and draws a compiler/IDE warning. Remove it without changing behaviour.

In both places where FiskalParams reads a PKCS#12 keystore, the code stores p12.aliases() in an Enumeration<String>. It then takes the first element and casts it to String. Because the enumeration is generic, nextElement() already returns String, so the cast does nothing except produce a redundant-cast warning. Dropping it in both spots, the one using getCertLozinka() and the production one using certProdLozinka, keeps the logic exactly the same. The alias still feeds getKey, getCertificate and, in the first case, getCertificateChain.

I'm not touching anything else. The casts to PrivateKey and X509Certificate stay, because getKey and getCertificate return wider types. The empty-keystore case still throws from nextElement(), as it does now. No other code needs to change. There is no new behaviour to test, so the existing loading of test and production certificates should simply keep working.